Code that reads the shared values in WalletConstants is cluttered with casts. Layout sizes are cast to int, and items taken from the shared purse, category and transaction collections are cast to their element types. I want these values read directly, with typed access, so the compiler checks them. Layout results must stay exactly the same.

In the start screen's layout branch, three values are wrapped in (int) before use: footerTopPadding for the content frame's top padding, unitSize for the logo width, and screenUnit for the logo height. Other call sites do the same kind of thing, casting elements of purses, categories, transactionsById and operationData. This means the shared declarations are probably loosely typed, and every caller has to say what it expects to get back. I want those fields typed as int, and the collections typed generically, so the casts can go. I need to check every use of these fields across the project, because assigning a non-int value to params.width or params.height would no longer compile.

Dropping the casts keeps the arithmetic the same, since a cast binds tighter than + and *. With int fields, unitSize * 3 - imgLogoOffset and screenUnit + paddingLarge produce the same numbers as before. The comment above the width line still talks about casts dropping fractions, so its wording probably needs a look. A test should pin the logo width (unitSize 40 with offset 10 gives 110), the logo height, and the frame's top padding.